The tip dialog (BxTipDialog) loads its status icons and its text colour through ContextCompat methods named a and c. These names are unclear, and they are not the documented AndroidX API, so the dialog probably does not build cleanly against the library. The dialog should load the same done, error and info icons and the same white message colour through the standard ContextCompat calls, matching the rest of the app.

Today the dialog picks an icon by iconType. TYPE_DONE, TYPE_ERROR and anything else each map to a tip_icon_notify drawable fetched with ContextCompat.a. The message TextView gets its colour from ContextCompat.c with R.color.uf_white. Neither name says what it does, and AndroidX exposes these lookups as getDrawable and getColor. That is the real problem: the call sites depend on names the library does not document.

I could call context.getDrawable or the resources' getColor directly. I'd rather keep ContextCompat, because it smooths over API-level differences, and just use its named methods. Behaviour should stay the same: the same drawable ids, the same colour resource, two max lines and 14sp text. getDrawable can return null, and that is passed straight to setImageDrawable, as it is now. The same short names turn up in other places, such as BxRefreshHeader, the toolbar callers and the Kotlin adapters. Their b variants and EventBus's l also need converting, so I'll sweep for the rest. A test should pin down that each icon type shows its own drawable, the message text is white, and the module compiles.